In the deliver-order list fragments, the method that refreshes the list is named `stopRefreshing`, yet it actually kicks off a refresh. The misleading name invites misuse and confuses readers. It should be renamed so its name matches what it does, with behaviour unchanged.

The factory fragment's `stopRefreshing` simply calls `refreshWrapper.autoRefresh()`, which starts a pull-to-refresh and reloads the list. It is called in `onResume`, in `onDeliverSuccess` after the success message, and in `onActivityResult` when request code 100 or 101 returns `RESULT_OK`. Every one of these callers wants fresh data, so the code is right and only the name is wrong. Anyone reading `onResume` would assume it cancels a refresh. The company fragment has the same method with the same body, called from `onResume` and `notifyOrderChanged`.

I'll rename it to `startRefresh` in both fragments and update every call site. I won't change the body or add a second method, because a pure rename keeps behaviour identical. The method is public, so outside callers probably exist: presenters, activities or other files. They need a search and an update too, or the build breaks. No new test is really needed. Compilation plus a quick check that the list still reloads on resume and after a delivery should be enough.